When two push notifications for the same workflow arrive with different tags, both appear in the shade, but tapping the older one probably opens the app with the newer message instead of its own. Each notification should open with the message body it displays. Otherwise users act on the wrong message, and earlier notifications effectively become useless.

The phone tests already cover a single push being shown, tapped with "Later", and token registration. They never post two notifications at once. The likely cause is how Android matches PendingIntents. Two of them count as the same if their intents are filter-equal and share a request code, and extras are ignored in that comparison. If the notification code builds the content intent only from the component and extras, a second push reuses the first PendingIntent and overwrites its mt_body. I still need to check how the intent and request code are built. The fix belongs there: each tag needs its own distinct PendingIntent, for example a request code or intent data derived from mt_tag. Only the extras should differ, so a repeat push with the same tag still updates its own notification.

In the test I post two pushes to the same server and workflow, with tags news and tips and bodies First and Second. Then I walk every notification from the shadow NotificationManager. For each one I check that EXTRA_TEXT equals the mt_body in the saved intent behind its contentIntent. This pins the text-to-intent pairing for every posted notification, whatever order they come in.